After finishing the first-run guide, the home screen's tabs (Calendar, Community, Me, Home) should show their content when tapped. Screens that inject dependencies and build their adapters in their own onViewCreated currently run setup and data loading too early. Setup must run only after the screen's own view work is done.

Right now BaseFragment runs setupViews and then initData inside its own onViewCreated override, straight after calling super. A subclass like ArticleFragment overrides onViewCreated, calls super first, and only then does its own work, which is about to include injecting through AppSession. So the base hooks fire before the subclass has injected anything or built its adapters. Anything setupViews or initData touches from that later work is probably not ready yet. I could require every subclass to call super last, but that is fragile and easy to get wrong. Instead I'll move the two calls into onActivityCreated, which runs after onViewCreated has fully returned, subclass code included. That also lets me drop the View import.

The class doc needs to say the hooks run after the screen's onViewCreated. onActivityCreated is deprecated in newer fragment versions, so I'll keep an eye on that. The hooks still get the saved state on recreation, because they are still passed savedInstanceState. UserFragment injects in onCreate, which is earlier still and unaffected. A test should go through the guide and back out, then tap each home tab and check that a view from that tab (btnEdit, tabLayoutForum, userHeader, tvSearch) is shown.